The static provider methods in our dependency-injection factory classes name their parameters p1, p2, … p15. In MainViewModelFactory.provideMainViewModel there are fifteen of these, and many share similar types such as SessionComponent, AppComponent and AppComponent2. That makes the signatures hard to read and the argument order hard to check. I want each parameter to carry a descriptive name that says what it is. Behaviour should not change. Readers and reviewers should be able to tell at a glance which dependency goes where.

Today provideMainViewModel takes the module plus fifteen positional parameters, p1 through p15. It forwards them in the same order to module.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The types don't always reveal their role. An AppComponent is used as the personalization subcomponent, AppComponent2 as the service subcomponent, and AuthorizationComponent as the user session subcomponent. With numeric names nobody can verify that the order matches what providePresenter expects. I'll rename each one for its role: application, activity, fragment, telemetrySubcomponent, serviceSubcomponent, fragmentFactorySubcomponent, personalizationSubcomponent, and so on, ending with viewDependencies. I'll keep the types and order exactly as they are. The Javadoc already promises application first and view dependencies last, and that stays true.

Reordering or grouping the parameters might seem tempting, but callers depend on the order, so this is a rename only. Java parameter names aren't part of the method's binary signature, so callers need no change. The same treatment goes to the sibling factories, such as ScreenStateViewModelFactory, HolderFactory and ProcessorFactory. There I'll reuse names consistently, for example telemetrySubcomponent for SessionComponent. The real risk is a transposed argument in the forwarding call, since every new name has to land in the same slot its p-number held. A test should therefore check that providePresenter receives each argument unchanged and in order. It should also check that a null return still raises NullPointerException.